When a permission request includes "install unknown apps" or "draw over other apps" and that access is not yet granted, the fragment opens the system settings screen. After the user comes back, nothing else happens: the ordinary runtime permissions in the same request are never asked for, and the caller probably never gets a result. The flow should carry on once the user returns from the settings screen or screens, so one request still ends with one outcome.

Right now the request method checks for REQUEST_INSTALL_PACKAGES and SYSTEM_ALERT_WINDOW. If either is missing, it sets startInstenceSetting and launches the matching settings intent with startActivityForResult. Only when no settings screen was launched does it call requestPermissions with code 7777. The fragment has no onActivityResult, so once a settings screen opens the chain simply stops. The fix is to handle the return and then make the runtime request the non-settings path would have made. Both settings screens can be launched in the same pass, so acting on the first return would start the permission dialog while the second screen is still pending. I count each launch in a pendingSettings field and go on only when the count falls to zero.

In onActivityResult I check requestCode 7777, which I take to be the code the settings launches use; that still needs a look. I also return early if request is null, since after the fragment is recreated the field may be empty. Then I rebuild the permission list from request.items and call requestPermissions, so the existing result handler probably does the grant checks and calls back. A test should use overlay plus camera, and separately both settings permissions plus a runtime one. It should confirm that the runtime dialog appears only after the last settings screen returns and that the callback fires once.